When listing patches with verification, the jar actions of the selected patch components are not properly checked against the home. Verify should inspect the actual contents of root and nested jars, so that a patched class missing from a jar gets reported.

In the verify path of LsPatchesSession, I loop over compsToVerify and collect each component's copy, jar, archive, plugin and make actions into separate lists. Jar actions only go into jarActionToVerify. The new JarActionHelper.verify works from JarActionTree, walking every root jar in the tree, so it has nothing to check unless the tree is filled. The tree is a static structure shared with apply and rollback, so it may also hold nodes left over from an earlier run.

Before the component loop, I reset the tree by calling JarActionTree.getRoot().setChilds(null). Then, for each JarAction, I call JarActionTree.addJarActionNodes(oracleHomePath, ja, root). That function merges shared root and nested jar nodes, and it logs and skips actions it cannot parse. I still need to confirm that setChilds(null) leaves getChilds usable, because addOrGetChild calls indexOf on that list. A test should verify a patch whose two actions share one root jar and should show that a second verify starts from a clean tree.